The resource download code for charging animations, charging wallpapers and HTML pages decides where files go, how they are named, how progress is reported and where they unzip by comparing a plain integer type against 1001, 1002 and 1003. These same numbers are also written at call sites in the update dialog and the wallpaper list adapter. Nobody can tell what a given number means without reading comments, and a typo would quietly send a download down the wrong path. The types should have readable, shared names, used the same way everywhere, with no change in behavior.

Right now `downloadResourcePackage` takes `downloadType: Int`, and its branches test that value against bare literals. 1001 picks `AppFileUtils.htmlCachePath`, gives the file a `.html` suffix, scales progress by 1.2, and skips unzipping. 1002 and 1003 go to `zipCachePath`. Anything else goes to `otherPath`. Further down, 1003 decides which key getter the encrypted `ZipFile` is opened with, whether `getUnzipPath` uses `chargingWallpaperUnzipPath` or `chargingAnimationUnzipPath`, and whether the wallpaper path and version are saved through `SpDataManager`. The only things that explain the numbers are a comment at the top and the reader's memory.

The problem is that the meaning is spread across many places. `AnimationUpdateDialogFragment` chooses between 1001 and 1002 from `contentType`, and `AnimWallpaperItemAdapter` passes 1003 directly. If a caller types a wrong value, it still compiles and just lands in `otherPath` or the animation unzip folder. I want one set of named values, `DownloadType.isHtml`, `isChargingAnima` and `isChargingWallpaper`, in the manager package, so every comparison and every call site reads as what it means.

I am keeping the parameter an `Int` and the constants as ints, not switching to an enum or sealed class. The ints may well be stored or passed around elsewhere, and `getUnzipPath` is public with an `Int` signature. Changing the type would spread into code I have not checked. Named int constants remove the magic numbers and leave behavior the same, as long as they still equal 1001, 1002 and 1003. I need to confirm those values when I define them. The fallback to `otherPath` for unknown types stays as it is.

Both call sites need the new import from `com.calnotia.chargingshow.ui.animation.manager` and the named values in place of the literals. In the progress branch, the `.toDouble()` on the non-HTML side looks unnecessary, because the result is immediately converted with `toInt()` before `refreshDownloadProgress`. I am dropping it, but I still need to check that the `if` expression still compiles and rounds the same way for whatever type `percent()` returns. Other files probably compare against these literals too, so I should search for 1001, 1002 and 1003 across the project before finishing.

A test should fix the mapping from each named type to its outcome. The HTML type should give the HTML cache directory, a `.html` name, and a 1.2 progress scale. Both zip types should give the zip cache directory and the bare id as the name. `getUnzipPath` should return the wallpaper folder only for the wallpaper type and the animation folder for everything else, and an unlisted value should still fall through to `otherPath`. Finally, a check that the constants equal the old literals protects any stored or externally supplied values.